The view binding classes for the domain module's bottom pop windows and list headers refer to resources as R$id and R$layout and import those nested classes by that `$` name. That is not how Java source names nested classes. The files don't read like ordinary code, and they probably won't compile against the generated R class. These bindings should refer to layouts and view IDs the normal way, through the module's R class. The goal is source that builds cleanly and looks like every other binding in the project. Inflation and binding behaviour must stay exactly as it is.

Right now this binding imports com.evveza.domain_module.R$id and R$layout. It inflates dialog_task_center_bottom_pop_window through R$layout. Then it walks a nested chain of ViewBindings.findChildViewById calls, from cl_go_task_center through tv_title, each one keyed by an R$id constant. Before each lookup it assigns the ID to the local id, and it stops at the first null so the exception can name the missing view. All of that logic is fine. The only problem is how the resource classes are referenced. In Java source a nested class is written R.id, not R$id. The `$` form is the binary name. Inside source it reads as some unrelated top-level class, which probably doesn't exist as written.

The fix is to import com.evveza.domain_module.R once and write R.layout.dialog_task_center_bottom_pop_window and R.id.<name> everywhere. Another option is to import R.id and R.layout as nested classes and keep bare id.x references. I'm not doing that, for two reasons. The method already has a local variable named id, so a bare id.fl_container would collide with it and read confusingly. Also, R.id.x is the standard style across Android code. Every resource name stays the same, the order of lookups stays the same, and inflate still gets parent with attachToRoot false before the separate addView. That keeps behaviour unchanged, including the NullPointerException when attachToParent is true and parent is null, and the error message naming the first missing view.

This problem isn't limited to one file. The same R$id/R$layout pattern shows up in DialogVideoRemoveLimitBottomPopWindowBinding, LayoutBottomTipsPopWindowBinding and HeaderRewardActivitiesListBinding, so I'll fix them all the same way. One of those uses a labeled-break style instead of nested ifs, but that doesn't affect the fix. Other bindings in the module probably have it too, so I'll search the module for "R$" to catch them all. I'll also check that none of the files ends up with both imports, or with a leftover reference that would no longer resolve. Each renamed constant has to keep its exact resource name, for example fl_top_scroller_bar and ll_content_container, so the IDs resolve to the same views.

Testing: the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test for each binding should inflate the layout and confirm every field is non-null and the root is the expected type. A second test should remove or rename one child ID and confirm that bind throws with that view's resource name in the message. That confirms the id variable is still updated before each lookup.